RoundStateAction uses meaningless parameter and local names: i, obj, obj2, mutableState2, function1, function12 and bool. A reader cannot tell what each switch variant does without tracing the casts by hand. The same cleanup is under way in neighbouring round-screen and composable classes. This class should get descriptive names in both constructors and in every case of invoke, so the meaning of each variant is plain. Behaviour must not change at all. The ordering of state updates and callback calls, the variant numbering and the field assignments all stay exactly as they are.

RoundStateAction is a Function0 that holds an int variant and two Object slots, first and second. Its invoke switches on variant. Case 0 casts first to a MutableState and second to an ActivityRoundViewModel, clears the state to false and then calls acknowledge(). Case 2 passes second as a String to first, which is a Function1. Case 3 casts second to a Function1 and first to a MutableState, sets the state to Boolean.FALSE and then hands that same value to the callback. The default case runs first as a Function0 and then invokes second with false. The second constructor fixes variant 3 and stores the state in first and the callback in second. That matches the casts in case 3. The names used now, such as obj, obj2, function12 and bool, tell the reader nothing about any of this.

I will only rename things. The three-argument constructor takes variant, first and second, named after the fields they fill. The locals in each case will be named for their roles: state, callback, stateToReset, falseValue, firstCallback and secondCallback. Restructuring the switch or splitting the variants into separate classes would be cleaner, but other code probably builds these instances by variant number. Changing that would widen the work beyond a readability pass. In case 3 I keep falseValue as a single local so it still reads as one value going to both the state and the callback. The existing comments about ordering stay as they are.

This is a pure rename, so the order of statements must stay the same. That covers clearing the state before acknowledge(), setting the state before calling the callback, and running the Function0 before the Function1. The assignments in the variant-3 constructor also keep their order, second before first. Nothing else has to change, because the public field names stay the same. A test should build each variant with recording fakes and check the call order and the values passed, including that case 3 sends false to the state and to the callback.